The deal plot details screen misbehaves in several ways. Each time it comes back to the foreground it reloads the deal, but only the last field's label and outline are cleared, so earlier fields' labels and polygons stack up on the map. A response with no body crashes the screen, and so does an empty area or price value. The one-time centering after a fresh location permission can fire on a failed fix. Location updates also keep running after the screen is destroyed. The screen should reload cleanly, survive bad data, center only on a real fix, and stop locating when it closes.

Today onResume removes labelText and currentPolygon and then calls loadDealDetail. The onResponse callback draws one Text and one Polygon per field. labelText and currentPolygon are overwritten on each pass, so they only ever point at the last field drawn, and the comment says as much. Every other field's label and outline stays on the map, and the next load draws a fresh set on top. The polygons list also grows across reloads, because only fields is cleared before the loop. polygons.add keeps the same index as fields for the hit test in onMapClick, so after a second load those indices no longer line up.

The fix is to keep a record of everything drawn and remove all of it on resume. I'll add a labelTexts list that gets each label as it is created, the same way polygons gets each shape. In onResume I'll remove and clear every Text in labelTexts and remove every Polygon in polygons. In onResponse I'll clear polygons next to fields.clear() so the indices match again. Tracking only the last item, which the code does now, can't handle more than one field. Calling something like aMap.clear() would also wipe markers or overlays that don't belong to this load, so I'm not using it. The existing removal of labelText and currentPolygon can stay. Removing an overlay twice is probably harmless, but that is worth checking against the map library.

The callback reads response.body().getCode() without a null check. A response with an error status gives a null body, and that crash is avoided by returning early. That matches the existing contract that anything other than code 1 leaves the views unchanged. The area and price strings have their thousands separators stripped and then go through Double.valueOf. An empty string throws there, so an empty value becomes 0 instead. A value that is present but not numeric would still throw; I'm leaving that alone here.

For location, pendingCenter currently centers the camera on whatever aMapLocation comes back, even one with an error code. Its coordinates are probably zero, so the camera jumps somewhere meaningless and pendingCenter is then cleared, which means it never recovers. Checking getErrorCode() == 0 keeps the flag set until the first valid fix arrives. The comment needs updating to say so.

onDestroy currently tears down only the mapView. The locationClient keeps running and can call back into a dead activity. I'll stop it and destroy it behind a null check, because it may never have been created if permission was denied.

For tests, I want three things pinned down. Resuming twice with a multi-field deal should leave exactly one label and one polygon per field, and polygons should match fields in size and order. A null body should leave the views unchanged, and blank area or price should show an empty string with a total of 0.00. A location callback with a nonzero error code should not move the camera or clear pendingCenter, while a later good fix does both. I'd also confirm that destroying the activity before the location client exists doesn't throw.